In the home list fragment, the row entrance animation field is named as if it were an exit animation. It actually slides each row up from half its height below into place when the row first appears. Please give the animation a name that matches what it does, so readers stop taking it for an outgoing effect.

Right now `ani_out` is a TranslateAnimation that moves along Y from 0.5 of the view's own height back to 0, with no X movement. Its doc comment already says each row slides up into place. It gets a 500 ms duration in setup. The list item view code starts it the first time an item is shown, using `item.other1` being empty as the marker. `HandlerRun.run` starts it too. So it is an entrance animation under an exit name, and that invites someone to reverse it or pair it with a matching "in" animation that doesn't exist.

I'll rename it to `ani_in` and leave its parameters, duration and triggers exactly as they are. Reversing the motion to match the old name would change visible behavior for no reason. Keeping the field declared where it is keeps the rename small. Every reference has to move together: the setDuration call, the first-display check in the item view, and `HandlerRun`. The field has package-private default access, so I'll probably search the project for other users of `ani_out`. There is nothing to test beyond confirming that it compiles and that rows still slide up on first display.